The contact tab and its round option buttons still refer to the old names for the analytics tracker type, the shared clickable-surface helper and the way the layout service and its layouts query are reached. These are being renamed and reshaped across the project, so this screen code is out of step and probably will not build. It should use the current APIs while behaving exactly as before: same screen-view logging, same live layout observation and "native:contact" section lookup, and same 64 dp circular clickable option button with identical recomposition flags.

Right now the contact tab body keeps `Analytics.tracker` in a local typed as `AnalyticsTracker`, logs a "contact"/"contactTab" screen view on every run, and observes the layouts query through `LayoutRepository.INSTANCE.getService().getLayouts()`. It then looks up "native:contact" in the document's sections and passes the result, possibly null, to the screen lambda. Further down, the option button draws its circular 64 dp surface through `SurfaceHelpers.clickableSurface`. The rename work elsewhere probably changes the tracker's type, makes the repository's service reachable from a static accessor that exposes `layouts` as a property, and moves the surface helper under a new owner name. After that, every one of these references breaks.

I could keep deprecated aliases for the old names so this file stays as it is. But that leaves two names for the same thing and hides which one is current, so I would rather update the call sites directly. The local `tracker` has to take the new type because it is assigned from `Analytics.tracker`. The layouts access goes through the static accessor and the property. The surface call keeps every argument exactly as it is: the modifier, the circle shape, containerColor, the 2.0F elevation, the remembered content lambda with key -942397451, and the packed flags expression with 868. Only its owner changes. The `LayoutRepository.INSTANCE` local that is still assigned becomes redundant, but it does no harm. Other call sites of the renamed members still need a look across the project.

Nothing about behaviour should change, so the tests should pin that down. The screen view should still be logged on every body run. The tab should recompose when a new layout document arrives. The section passed on should be null both when no document is loaded and when the document has no "native:contact" entry. The option button should still render at 64 dp and call onClick when tapped.